Binding code for list items and screens calls image, background and click adapters that are scattered across several overlapping classes, and these no longer match where the adapters live. In the student-report item, the circular avatar, the report-button background and the edit click need to go through the project's consolidated adapters and the mvvmhabit click handler. The goal is for every binding to resolve and behave as before.

The student-report item binding currently sends the member photo through ViewBindingAdapters.setCircleImageUri with R.mipmap.icon_mine_unlogin. The report button's background goes through BackgroundBindingAdapters.setBackground, and its edit click goes through ClickBindingAdapter.onClickCommand with false as the last argument. Sibling bindings call ImageBindingAdapter and ViewStyleAdapter for the same operations, so the helpers are fragmented. I am moving the image helpers and most view helpers onto BindingAdapters. The button background will use ViewBackgroundAdapter.setBackground. I am probably keeping it separate rather than folding it into BindingAdapters because that is the receiving class for a TextView background. I still need to check that its signature accepts the same value type.

For clicks I am calling me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand by its fully qualified name, because a short ViewAdapter name may clash with other imports. The dirty-flag guards and the arguments, including the null photo paired with the default mipmap and the false flag, stay identical. The item sections, level medals, medal info and user fans bindings change the same way. Medal info also reads the renamed ownerAvatar, ownerName and backCommand fields. A test should bind a null and a non-null view model to the student-report item. It should check that the avatar falls back to icon_mine_unlogin, that the button background is set, and that a click runs onEditClick.